ManageFragment keeps its child fragments as soft references, so a child can be collected while still on the stack. The stack code does not handle this. Pressing back when the top child has been collected can crash. removeTopFragment leaves a dead top entry in place, so the stack gets stuck. Clearing down to the top child can throw away the live top when dead entries sit below it. Back navigation and stack trimming should work the same whether or not some children have been collected.

Today the back handler casts getCurrentFragment() to BaseActivityLikeFragment and calls onBackPressed on it directly. When the top SoftReference has been cleared, that value is null and the call throws. removeTopFragment only pops when the current fragment is non-null, so a dead top entry can never be removed. The trimming loop that keeps only the topmost entry removes dead references but does not advance its counter for them. Because of that, the stop condition i == size-1 is reached later than intended, and the surviving top entry can be removed as well.

The fix is to treat a collected child like one that declined back: pop it and resume whatever is beneath. For that to work, removeTopFragment has to key on mStacks being non-empty, not on the fragment still being alive. In the trimming loop, a dead entry counts as one iteration, so exactly size-1 entries go and the top stays, as the comment already promises. pushFragment should skip removeFragmentFromStacks when it is given a null fragment. removeFragment may now receive null from removeTopFragment, and I still need to check that it tolerates that.

A test should set up a ManageFragment stack in MainActivity using real fragments such as RepeatSettingFragment and AboutInfoFragment, with some entries swapped for empty SoftReferences. It should then check that back pops a dead top, that trimming keeps the same top instance (assertSame), and that removeTopFragment clears a dead top.